The ergometer scan repository does not compile against the real Kotlin runtime and RxJava libraries. It calls collection helpers through a class name that the standard library does not expose publicly. It uses types such as Intrinsics, Lambda, Function0/Function1, Lazy and Observable without importing them. One local variable also has a declared type that does not match what the string-resource factory returns. The file should build cleanly against the standard Kotlin and RxJava APIs, with no change in behavior, like the sibling repositories being moved over at the same time.

Right now ErgometerScanRepository builds its presized lists with CollectionsKt__IterablesKt.collectionSizeOrDefault. That name is a facade part and not something callers should reference directly; the public entry point is CollectionsKt. The file also relies on Intrinsics, Lambda, Function0, Function1, LazyKt, Lazy and Observable, but imports none of them, so it depends on names being resolved from elsewhere. The other repositories in this batch are being moved to kotlin.* and io.reactivex.* imports and to CollectionsKt for the same helpers. I want this file to follow the same convention so the whole set builds against one consistent set of dependencies.

The fix is to add the Kotlin and RxJava imports and route both collectionSizeOrDefault calls through CollectionsKt. Both calls keep the same default of 10, so capacities and list contents don't change. The USB scan-result mapping has a separate problem. It stores the result of StringResources2.fromLambda in a variable typed StringResources2, and that value is passed into the ScanResult2 constructor. I'm retyping that local to DeviceName, which is probably what fromLambda returns and what ScanResult2 expects. I still need to confirm both signatures. If fromLambda really does return StringResources2, this edit should instead be a conversion. I'm not considering a shim class to keep the old names alive, because that would diverge from the sibling files.

Nothing in the scanning logic changes. It still maps each provider to getScanResults() and still runs the null checks on the lambda parameters. A test should check that the merged scan stream still emits the results from every provider, and that a USB ergometer result still carries the usbdevice_name string as its name. Beyond that, a successful compile is the main thing to verify.